The focus target code reaches into the focus owner through a class named `androidx.compose.ui.focus.b`, calling a method `a(...)` and reading a field `h`. None of these names say what they do, so anyone reading how a focus target resets or clears focus has to work out what `a(8, true, false)` means or what `h` holds. The focus owner's class and members should have descriptive names so the focus-clearing and transaction-lookup paths read clearly. Behaviour must not change. Every place that uses the focus owner, in this file and in others, needs to keep compiling against the new names.

FocusTarget casts the result of `getFocusOwner()` to `androidx.compose.ui.focus.b` in several places. When it computes its focus state, it reads field `h` as the current FocusTransaction and looks itself up in that transaction's state map. When it resets, in the `ordinal == 2` branch and in the fallthrough `else`, it calls `a(8, true, false)` and then `wF.P(this)`. When its focus properties report that it can no longer focus, it calls `a(8, true, true)`. From how it is used, `h` is probably the focus transaction manager and `a` probably clears focus. The rename to `FocusOwnerImpl`, with `focusTransactionManager` and `clearFocus`, follows that reading.

This is a pure rename, and I want it to stay that way. The arguments (8, true, false) and (8, true, true) stay exactly as they are, and so does the order of calls: `clearFocus` still runs before `wF.P(this)`. I considered adding methods to the FocusController interface so the casts could go away. I'm not doing that here, because it widens the interface and has to be checked against every other implementor. Keeping the casts but pointing them at the renamed class is the smaller, lower-risk step. `wF.P` and `ModuleSwitch` keep their current names because I haven't confirmed what they do yet.

The class `b` itself has to be renamed, along with its field `h` and method `a`, and every other caller in the project must be updated to match. That includes reflection or keep rules that refer to the old names, which still need a check. One thing to watch: `a` may be overloaded inside the class. If so, only the overload with the (int, boolean, boolean) signature should become `clearFocus`. Since behaviour is unchanged, existing focus tests should pass as they are. Useful tests would confirm that clearing focus on reset and on losing `canFocus` still moves the focus state the same way, and that `getFocusState` still prefers the pending transaction state when one exists.